The tag header delegate in the Wo section still implements the item-delegate contract under the method names isForItem and bindItem. The list adapters now dispatch through a differently named contract, so header rows stop matching and binding. Bring the delegate in line so tag headers render again.

WoTagHeaderDelegate implements ItemDelegate<WoTagViewEntity, HeaderViewHolder>. It claims entities whose Type is 0 and binds them by casting itemView to TextView and applying ViewActions.SET_TEXT with the TagName. Its two overrides are still named isForItem and bindItem. The ItemDelegate interface now uses isForViewType and convert, which the sibling delegates (selected tags, title, wide pic, three pic) are moving to. With the old names the class no longer implements the interface, and the @Override annotations break the build.

The fix is only a rename. The signatures, the Type == 0 check and the binding body all stay as they are. I won't add adapter shims or keep the old names as aliases, because every other delegate is switching at the same time. One thing still needs a look: the selected-tag delegate accepts every entity, Type 0 included. Which delegate wins for a header row probably depends on registration order in the adapter, so a test should check that a Type 0 entity binds its TagName into the header layout.